Bundled resource files are sometimes loaded only partially. The loader sizes its buffer from the stream's estimated availability and trusts a single read to fill it, so a file can come back short or zero-padded. Resources need to load completely and exactly.

Right now the resource loader opens "/res/" + filename, allocates a byte array of istream.available() bytes, calls read once, closes the stream and returns the array. Neither step is reliable. available() is only an estimate of what can be read without blocking, and read(byte[]) may return fewer bytes than asked. So the array can be too small, cutting the file off, or it can be partly filled and padded with zeros. The loader also ignores the count that read returns.

My fix is to loop, reading 512-byte chunks until read returns a non-positive value, and appending each chunk's count into a growable ByteBuffer. I size it at available() + 1, so a zero estimate still gives a valid capacity. It returns toByteArray(), which is trimmed to the bytes actually read. I keep the existing catch path unchanged. I still need to confirm that ByteBuffer provides write(byte[], int, int) and toByteArray(), and that it grows past its initial size. A test should load a resource whose available() under-reports, or whose stream hands back short reads, and check that the returned length and content match the file exactly.